The task classes in app.tasks reference the com.inmobi.media helpers by names with a "_2" suffix, such as d8_2, jb_2 and ub_2. The goal is to use the plain class names (d8, jb, ub and the rest) everywhere, including comments and tests. Dispatch behaviour should stay the same, and the code should read consistently.

ThreeWayTask.run switches on kind. Kind 0 casts the payload to d8_2 and calls d8_2.a. Kind 1 casts it to Map and calls jb_2.a. Every other kind casts it to Context and calls ub_2.e. The suffixed names appear in the imports, the casts, the calls and the comment. I rename all of them to d8, jb and ub. The switch structure, the casts and the ClassCastException note stay exactly as they are. This has to be a full rename across the project, not aliases or wrappers. SwitchTask, DispatchTask, DelegateTask, MapContextTask and the two Offer click listeners use the same package and need the same treatment.

The test currently declares locals named d8, gc and similar. Once the classes have those names, the locals would shadow the type names, so I rename them to d8Target, gcTarget and so on. The test should still show that kind 0 increments d8Target.runs, that kind 1 puts "2" in jb.params, and that the default branch stores the context in ub.appContext.